Several classes that the search screen relies on now take their Kotlin form: the keyword widgets, the search and hot-key response models, and the database helper behind search history. The search screen still calls them in the old Java getter and setter style, so it no longer builds. It needs to build against their current shapes and behave exactly as it does today: the same keyword click handling, the same history list, the same grouped search results with a divider per group, and the same hot keys.

Today the search screen wires its three keyword widgets, recommend_key1, history_keyword and recommend_key2, to itself by calling setLis(this). It reads the saved history through GreenDaoSQLUtils' searchHistoryList property. It reads the search response with getData(), and each group with getResources() and getResourceItem(). The hot-key call also goes through getData(). With the widgets and models now in Kotlin, those accessors are probably real properties named lis, data, resources and resourceItem. Calling them as Java-style getters or setters then no longer resolves. So the screen has to use property syntax there.

The history helper goes the other way. Its history list probably comes from a plain function named getSearchHistoryList now, not from a bean getter, so the synthetic property access stops working and I have to call it explicitly. Before settling on each form I still need to check the real declarations in those classes. I want to match them, not guess, and I don't want to add Java-style wrappers to the Kotlin classes just to keep the old call sites alive. The same kind of fix is needed at other call sites in the project: other screens that set a widget listener, and fragments that used getter calls for their scope, list or adapter. Those need the same treatment.

The behaviour must not drift. The null handling stays as it is: a missing body or missing data falls back to an empty list. If execute() throws, searchResult is not cleared and the old results stay. In the group check, the Elvis operator binds tighter than the comparison, so resources?.size ?: 0 > 0 still means (size or 0) > 0. A group with null or empty resources adds no divider and no rows. The divider label still comes from nameMap keyed by resourceItem, with an empty string as the fallback. The item type still comes from SearchResultMultiItemModel.getTypeByKey.

A test should check the flattening. A group with two resources should give one DIVIDER row carrying its label, then two item rows of the mapped type. A group with null or empty resources should give nothing. A null body should give an empty result. A throwing call should leave the previous results in place. It should also check that a click in any of the three keyword widgets reaches the screen, and that refreshing the history fills it from the database in the same order.